The filter menu's choices (collection, irregular, composition, reflexive and similar) only act on the word lists. On the Games and Sentences tabs they should also take effect and be remembered across restarts. Otherwise learners have to set them up again every time.

AppPreferences can already store an enum set through setEnumSetPref. It has no plain way to write a single string or a set of numbers into the default shared preferences. The filter choices for the games tab are keyed preferences such as "games_irregular", and the collection choice is an integer id from 1 to 9. MainActivity is being reworked so each filter section writes to a target, which is either the list view model or a stored preference. That path needs generic writers on the preference side.

I'm adding a string setter where null removes the key, since SharedPreferences treats putString with null that way. That gives a clean "no filter" state. For numbers I'm adding an int-set setter. SharedPreferences has no int-set type, so the numbers go in as their string forms in a string set. Null and empty both write an empty set, matching setEnumSetPref, so readers see one meaning. Both apply asynchronously. A test on the Games tab should tap a filter choice, check that the stored value changes, and check that "all" clears it.